In `SettingCommands.setReminder`, the two reminder parameters are named `r1` and `r2`, and their converted forms are `data0` and `data1`. Callers can't tell which argument is the existing reminder and which is the new one, which makes mix-ups easy. The names should make clear which is the old reminder and which is the new one, with no change in behaviour.

Right now `setReminder` takes `ReminderData r1, ReminderData r2` and converts each with `DataConverter.toReminderBT` into `data0` and `data1`. It passes them in that order, after `type`, to the Bluetooth request, along with `protocol`, `retryCount` and `AppConfig.macAddress`. Nothing in these names says that the first is the reminder being replaced and the second is its replacement. Anyone calling the method has to guess, and swapping them would quietly send the wrong pair to the device.

I'll rename the parameters to `oldReminder` and `reminder`, and the converted values to `oldReminderBT` and `reminderBT`. The argument order, the type-to-response-code mapping and the early `notifyFail` with -1 all stay as they are. It's a pure rename, so the public signature's types and order don't change and callers still compile. It's still worth checking that callers actually pass the old reminder first. The rename does nothing to order, so a test would only confirm that the two converted reminders reach the request in the same position as before.